The test that checks which in-app web pages show a share button derives the expected state from string tricks: the page URL containing "uid", or the type being "system". That hides the intended rule. The test should state plainly, per page, whether sharing is expected.

The test loops over the page types, opens MineWebActivity for each one and checks three things: the title, the URL that was loaded, and whether iv_web_share is visible. Today the expected visibility is worked out inline. It is GONE when pages[i] contains "uid" or when types[i] equals "system", and VISIBLE otherwise. That only works by accident of naming. The "uid" check really stands for the points page. If a URL or type string ever changed, the expectation would quietly change with it instead of catching a regression.

I'll add a boolean array parallel to the existing pages and titles arrays. It marks score and system as not shareable, and active, help, about and contact as shareable. The assertion then expects VISIBLE when the flag is true and GONE when it is false. The array must match the order and length of types. For these six pages the expected values stay the same, so the test should still pass. It is just clearer and pins each page's behaviour explicitly.